The view model for the text maker imports two types under aliases. GlobalScope comes in as AppCoroutineScope, and CaptionStyle comes in as TextStyle. Readers assume these are project types, so they look for definitions that do not exist. The names also hide that the code launches work on the global coroutine scope. The class should refer to both types by their real names, so the file says plainly what it uses, with no change in behaviour.

Right now the class declares its styles constructor parameter as a List of TextStyle and its style property as TextStyle, where TextStyle is only a local alias for unnamed.CaptionStyle. createMedia starts its IO work with AppCoroutineScope.launch, which is kotlinx.coroutines.GlobalScope under another name. Both aliases suggest an app-owned scope and a separate style type. That is misleading, mainly for the coroutine scope, because anyone judging lifecycle or cancellation needs to see that it is GlobalScope and not something tied to the view model. I am dropping the "as" clauses and using CaptionStyle and GlobalScope directly at every use site in this file. I am not adding a typealias or a wrapper scope, since that would just move the indirection somewhere else.

Import aliases are file-local, so the public signature keeps the same underlying type, List<CaptionStyle>, and callers that pass styles should compile unchanged. Still, I should look over the callers and any other file that aliases CaptionStyle the same way for consistency. Switching createMedia to viewModelScope would change behaviour, so it is out of scope. The accessor that force-unwraps styleIndex and wraps it modulo styles.size stays the same. This is a pure rename, so the existing tests just need to compile and pass. No new behaviour needs pinning.